The app side of the lesson-pack folder handling duplicates the service's own logic. It opens the folder picker itself, takes the persistable Uri permission itself, and writes the "SystemSetting_ZipPath" setting by hand. Its readiness check reads that same raw key. Because of this, the activity and the service can drift apart in how the picked folder is stored and read. Picking, keeping and checking the SD-card lesson pack folder should go through one shared place, so both sides agree on what is stored. Callers also need a way to learn whether work on the packs succeeded.

Right now selectZipDir starts ACTION_OPEN_DOCUMENT_TREE directly. writeZipPath pulls the Uri out of the result Intent and returns early if there is none. When persist is set, it calls takePersistableUriPermission for read and write, and it swallows any exception that call throws. It then commits the Uri string under "SystemSetting_ZipPath" in this class's own settings. canUnZipAllFiles reads that key back through settings(context). The service side now has SdCardHelper, whose getStoredDeviceKey is what SdCardDataManager.getEntries uses to find the pack folder, and Utils.getSdCardUriKey names the same "SystemSetting_ZipPath" key. Keeping a second copy of the storage logic here means any change to the stored form on that side silently breaks this check.

I'll have selectZipDir call SdCardHelper.openDocumentTree and writeZipPath call SdCardHelper.persistUriPermission with the same activity, data and persist flag. canUnZipAllFiles will keep the all-files-access shortcut but ask SdCardHelper.getStoredDeviceKey whether a folder is set. With that, the Uri import here is no longer needed. I'm assuming persistUriPermission still tolerates a null Intent or Uri and a failed permission grant the way the inline code did. I still need to check that. I also need to check that getStoredDeviceKey never returns null, since getEntries calls isEmpty on it directly. I'm also adding an UnZipListener callback with a boolean result, so the UI can hear whether pack work on the SD-card folder succeeded.

A test should pick a tree Uri, feed the result through writeZipPath, and then confirm two things. First, canUnZipAllFiles becomes true without all-files access. Second, the service's getEntries sees the same folder. A cancelled pick with null data should leave the setting empty and the check false.